The settings screen's row-click and dialog-choice classes have names that don't say what they do. The class that handles taps on settings rows is named like an activity base class, and the language-picker listener is called BackupDecoder. The date-format choice listener names its field after that misleading type. These classes should be renamed so they read as what they are, with no change in behaviour.

SettingsActivityBase is really an AdapterView.OnItemClickListener that holds the SettingActivity and opens the action for each tapped row. Every choice listener reaches back through it: SettingChoiceListener keeps a field called activity of that type, so its date-format code reads activity.activity. The language listener is called BackupDecoder, though it only applies a language, shuts down TTS and reopens the main activity. I'm renaming the click handler to SettingItemClickListener and BackupDecoder to LanguageChoiceListener. In SettingChoiceListener I'm retyping and renaming the field and constructor parameter to listener, so the code reads listener.activity.

The date-format logic stays exactly as it is. The dialog is dismissed first. The stored format is compared with which, and only a different choice saves the value, updates the item text through DateFormatter and calls notifyDataSetChanged. SettingActivity.setItemClickListener and the comment that mentions BackupDecoder need updating too. I'll search the project for any other references to the old names. A test should check that picking the current date format or language changes nothing, and that a new choice still saves and refreshes the list.